The order list fragments set adapter flags through Java-style setter calls such as setUseEmpty(...) and setType(...). That no longer fits how the adapter exposes these values, or it reads oddly in Kotlin. The calls should use idiomatic Kotlin property assignment, and the empty-view behaviour on the first page must stay the same.

In MyReceiveOrderFragment the adapter's empty view is switched with oldAdapter.setUseEmpty(...) in three places. It is turned off right after setEmptyView so nothing flashes before data arrives. On page 1 it is set from it1.isNullOrEmpty(), both in the refresh branch and in the load-more-finished branch. The adapter probably exposes useEmpty as a Kotlin var or a Java getter/setter pair, so property syntax is the natural form. I only swap each call for assignment to oldAdapter.isUseEmpty. I keep the page == 1 guards so an empty later page still just ends paging and keeps the shown rows.

The same conversion is needed in MyPlaceOrderFragment. There the nullable oldAdapter?.isUseEmpty assignment is a safe-call assignment that skips when the adapter is null. setType(1) on newAdapter and oldAdapter becomes type = 1 as well. Other callers probably need the same update, and I still need to check whether isUseEmpty resolves as a property on this adapter version. A quick test should check that the empty view stays hidden before the first response, shows for an empty first page, and does not appear for an empty later page.